The SIM-ready check is written out by hand in more than one place. InputMethodUtils.hasSimCard and SimProvider each query TelephonyManager directly. The check should come from one shared source so the copies cannot drift apart, and hasSimCard should keep returning what it returns today.

Today hasSimCard gets the TelephonyManager from the context. It returns true only when that manager is non-null and getSimState equals SIM_STATE_READY. SimProvider.getSimInfo repeats the same test before it reads getSimOperator. The SDK's DeviceUtils already offers isSimReady, so I delegate to it in both places rather than pulling the two-line check into a private helper in this package. The TelephonyManager import then goes away here and DeviceUtils comes in. I still need to confirm that isSimReady guards against a null manager and compares against READY exactly, or behaviour on devices without telephony could change.

In SimProvider the cast to TelephonyManager stays for getSimOperator. It is reached only after isSimReady passes, so it probably relies on the manager being non-null there. The unused DeviceInfo fields also go, since nothing reads them. Tests should pin hasSimCard to true for READY and false for other states and for a missing service.